In the order-payment success screen, the private helpers carry names that have nothing to do with what they do. exitApplication only reads the intent extras, sendLogoutBroadcast sets up the success view, and clearWebCookies opens the order detail page. Someone reading onCreate would think the screen logs the user out and exits the app. The methods should have names that describe what they actually do, so the screen is easy to read and safe to maintain.

Right now onCreate calls exitApplication and then sendLogoutBroadcast. The first reads orderid, name, phone, sendtype and the other extras into fields. The second, when PayWay.isSupported(bankType) holds, sets the title to the payment-success text and fills order_submit_success_text. clearWebCookies builds an IntentFactory intent for host_order_detail with order_id and canPackageComment set to -1. None of these touch logout, cookies or process exit. The names look like leftovers copied across activities; the same mismatched set shows up in the prescription success, product compare, bank and notify screens. So I am renaming them to match their behaviour: readIntentExtras, initViews and openOrderDetail. The bodies and the call order stay the same, and extras are still read before views are bound.

This is a rename only. Any caller of clearWebCookies has to switch to openOrderDetail, and because that method is package-private, callers may exist elsewhere in the package or in a click handler in this class. I still need to search for them before renaming. There is no behaviour to test beyond a check that the screen still shows the success text and that the detail button still opens the order detail with the order id.